Reading a JSON array of languages into a typed list does not give usable language objects: taking the first entry and asking for its value fails, because each element is not a real language model. Lists read from JSON should hold the requested model type, so callers can use their fields directly.

The generic fromJsonList in JsonUtil builds its type from an anonymous TypeToken over List<T>. Because T is erased, Gson sees a list of an unbound type variable and fills it with its own generic map-like objects rather than instances of the class passed in. The cls argument is never used. The first time a caller reads an element as a LangModel, for instance by calling getValue, it probably fails with a ClassCastException. The fix is to build the type from cls at runtime with TypeToken.getParameterized(List.class, cls). A subclass token cannot work here, since T has no concrete value inside the method. The null-gson guard stays as it is.

In MultilingualActivityTest I want a test that parses a one-element array with name English and value en as LangModel. It should check that getValue on the first element returns en. That pins down that the elements really are the model type, and that reading a field through the getter works.